The HoneyDo message handler chooses what to do for each incoming request by comparing against bare numbers: 1, 2, 3, 5, 6 and 8. It also passes 5 and 6 straight into the task that signs out or signs in. Nothing links these numbers to the request codes the HoneyDo section already names, so a reader has to trust the trailing comments. If a code ever changes, this handler would drift silently. The handler should refer to the section's named request codes everywhere, while every request keeps being handled exactly as it is today.

Right now the handler reads the request number and its specifics string from `honeyDoSection` and switches on the number. Case 1 sets `lWaitTime` to the current time plus the given milliseconds. Cases 2 and 3 parse a hex value and set both the write-to-file bits and the debug bits. Case 5 builds a `HoneyDOTask` with 5 and no data and runs it. Case 6 does the same with 6 and the specifics. Case 8 finds the manifest unit of work by target name and closes the pay driver app. Every one of these codes is a magic number. The only hint to its meaning is a comment, and some comments use names like HDR_SLEEP or HDR_DBGWRITE2FILE, which probably do not match what `HoneyDoSection` actually calls them.

The problem is not wrong behaviour but coupling. `HoneyDoSection` is the class that decodes these requests, so it is the natural owner of the codes. I plan to use `HoneyDoSection.HDR_WAIT`, `HDR_DEBUGTOFILE`, `HDR_DEBUGECHO`, `HDR_SIGNOFF`, `HDR_SIGNIN` and `HDR_FIRE_TARGET` as the case labels. I will also pass `HDR_SIGNOFF` and `HDR_SIGNIN` to `HoneyDOTask`, so the switch and the task agree on one source of truth. I could add private constants in this class instead, but that would only move the duplication rather than remove it. I will leave the old comments alone for now. They still help anyone searching by the older names, and the case 8 comment ("close the pay driver app") describes the action rather than the code.

The key thing to check before relying on this is that each constant really has the value it replaces. HDR_WAIT must be 1, HDR_DEBUGTOFILE 2, HDR_DEBUGECHO 3, HDR_SIGNOFF 5, HDR_SIGNIN 6 and HDR_FIRE_TARGET 8. If any differs, requests will quietly go to a different branch or to whatever the switch does by default. Java also requires these to be compile-time constant ints, or the case labels will not compile. The compiler also rejects two labels with the same value, which would catch an accidental duplicate.

`HoneyDOTask` takes the code as its first argument, and it probably switches on the same values internally. That code still needs a look. If it uses literals too, it should move to the same constants so that both sides stay in step. Any other place that builds or checks HoneyDo codes by number deserves the same pass. No other file needs to change for this handler to compile, assuming the constants already exist as described.

A test should feed a message for each of the six codes and confirm that the matching branch runs. For a wait request, `lWaitTime` should move forward by the given milliseconds. For debug-to-file and debug-echo requests, both debug bit settings should take the parsed hex value. Sign-off and sign-in should build a task with the sign-off or sign-in code, and sign-in should also pass the specifics. The fire-target request should try to close the pay driver app. A simple check that each constant equals its old literal would also pin down the intent of this change.